FoodPreviewModule has small readability problems. The value returned from foodStack is stored in a local variable that is used only once. In drawHealingGain, a parameter called lines is immediately copied into rowHeight. The code should read more directly, and its behaviour must stay exactly as it is.

In the method that builds the current preview, the result of foodStack(client) goes into a local variable called stack. That variable is passed straight to preview(client, stack) and never used again. I can hand foodStack(client) to preview directly. The evaluation order stays the same, and the null-return path above it is untouched.

drawHealingGain takes an int called lines. Its fourth step, after computing start, target and hardcore, is to copy that value into a local rowHeight, which the icon loop then uses. I'll rename the parameter to rowHeight and drop the copy. The caller still passes its own lines variable by position, so the call site needs no change. Only the name inside the method changes.

I'm choosing the rename over keeping the alias because the method only ever treats the value as a row height. Neither edit changes arithmetic or which icons are drawn. Healing-gain icons should still render at the same rows for the same health and healing values, and a check of that is enough.